The show-details activity no longer compiles against the current base activity and shared utilities. Its lifecycle overrides, its Dagger component builder calls, its precondition import and its activity-launch helper all use names the framework no longer provides. The screen should build and behave as before, consistent with the other activities being brought in line.

Today ShowDetailsActivity overrides setupComponent and getLayoutId from BaseActivity. It builds its component with appComponent(...) and view(...), statically imports checkNotNull from unnamed.Preconditions, and forwards launchActivity to UiUtils.launchActivity. The sibling result screen and the question and invitation screens are being moved to the same vocabulary: setupActivityComponent, initView, initData, killMyself, and UiUtils.startActivity. So this screen has to follow, or its overrides no longer match and the build breaks. I keep the behaviour identical. The layout returned, the null check before launching and the component injection stay the same, and only the names change.

For the builder I use setAppComponent and setShowDetailsView, matching the pattern ShowResult uses with setShowResultView. That probably follows from how the component's builder is declared, which I still need to confirm. I take checkNotNull from dagger.internal.Preconditions, as the result screen does, rather than keeping a local copy. A test only needs to pin down that the screen still inflates activity_show_details and that launchActivity rejects a null intent.